The feed code identifies item types by bare numbers such as 2, 3, 4, 5, 6, 7, 8, 11, 13, 14 and 15. These numbers appear in the adapter's view type logic, holder creation and click handling, and the same numbers are repeated elsewhere, for example in the feed item model and the news details screen. Nobody can tell what a given number means without hunting for a comment, and it is easy to mistype one. I want every feed item type referred to by a meaningful shared name, with exactly the same behaviour as today.

The adapter currently branches on raw integers throughout. `setAnswers` looks for view type 15 to find polls. `getItemViewType` returns 15 for polls and checks 8 to pick between a past and a future fixture. It checks 4, 2 and 3 to decide whether a post with no medium falls back to `FEED_ITEM_NO_IMAGE`. `onCreateViewHolder` maps 2, 3 and 4 to the social network layout, 5 to the carousel, 6 to video, 7 to highlight, 11 to player, 13 to advertisement, 14 to fees and 15 to poll. The click listener repeats most of those numbers. The only clues to their meaning are the layouts they inflate, or a comment like "Post types 2, 3 and 4".

The numbers come from the server's type field, and the app uses the same values outside the adapter. `FeedItem` picks its source class, tag icon and tag label from them. `NewsDetailsActivity` checks for 7 to mean highlight and even calls `setType(7)` when it builds a highlight item itself. The mapping therefore has to live in one shared place, not as private constants in the adapter. I'll put named constants in `Globals` (`FEED_ITEM_TWITTER`, `FEED_ITEM_INSTAGRAM`, `FEED_ITEM_FACEBOOK`, `FEED_ITEM_PHOTOS`, `FEED_ITEM_VIDEOS`, `FEED_ITEM_HIGHLIGHT`, `FEED_ITEM_GAME`, `FEED_ITEM_PLAYER`, `FEED_ITEM_ADVERTISEMENT`, `FEED_ITEM_MEMBERSHIP`, `FEED_ITEM_POLL`). I'll use them in the adapter, in `FeedItem` and in `NewsDetailsActivity`, where `FeedItem` needs the extra import.

The adapter already has its own constants for local view types, such as `FEED_ITEM_NO_IMAGE` and `FEED_ITEM_MESSAGE`. I could simply extend that set. But those are adapter-only view types that never come from the server. Mixing server type codes into the same block would blur the difference and would not help `FeedItem` or the activity. I'll keep the local ones where they are and reference the server ones through `Globals`.

The new constants are used as `case` labels, so they must be compile-time constants: `public static final int` with literal values, not anything computed at runtime. Each value has to match the old number exactly. A single wrong value would quietly send an item to the wrong holder or the wrong source class. I also have to keep the server codes and the adapter's local view type values from colliding, because `onCreateViewHolder` switches on both in one statement. Duplicate labels would fail to compile, which at least catches that case. The Facebook check returns `getItem(position).getType()` directly when a medium is present. That stays as it is, since the returned value is still the same server code.

In the click handler, I'm replacing the cases that map to social posts and highlights, photos, videos, advertisement and membership. There is still a literal `case 11:` further down that switch, and I need to take a look at it before I consider the adapter clean. The comments in `NewsDetailsActivity` that spell out "type 7" should be reworded to say "highlight", so they don't restate the number.

Nothing should behave differently after this, so a test should pin down the existing mapping. For each server type, `getItemViewType` should return the same value as before. That includes the fallback to `FEED_ITEM_NO_IMAGE` for Twitter, Instagram and Facebook posts without a medium, and the past versus future game split for fixtures. `onCreateViewHolder` should produce the same holder class for each view type. `FeedItem.convertSource` should pick the same source class, and `getTagIcon` and `getTagLabel` should return the same resources. A test asserting the literal values of the `Globals` constants would also guard against someone renumbering them by accident.